The SubbranchCashboxDAO constructor hands CateDAO the bare numbers 2015 and 2221 as its upload and sync socket action codes. Nobody can tell what they mean or check them against the action definitions, and they can silently drift if the protocol codes change. The DAO should name the actions it uses.

Right now the SubbranchCashboxDAO constructor calls super with TABLE_NAME, the application, and two integer literals, 2015 and 2221. CateDAO probably treats the first as the internet upload action and the second as the Android-side sync action. The same pattern of raw numbers shows up in the other DAOs: NoticeDAO, WorkRecordDAO, ProductDAO, OrderRefundDAO and more. The action codes already live as named constants in SocketAction4Internet and SocketAction4Android, so the literals just duplicate them without saying what they are.

I'll pass SocketAction4Internet.ACTION_UPLOAD_SUBBRANCH_CASHBOX and SocketAction4Android.ACTION_SYNC_CASH_BOX_DATA and import both classes. I'm not adding constants to the DAO, because the action classes are the single place these codes belong. I still need to confirm that those constants equal 2015 and 2221, so behaviour stays exactly the same. A test would construct the DAO and assert the upload and sync codes CateDAO stores, if they can be read. I'm applying the same substitution across the sibling DAOs for consistency.